The GPS capture tests are looser and more brittle than they should be. The startup test requires the next main-looper task to fall exactly one minute after the current uptime, which fails whenever the timer is armed a little before the check. At the same time, the error reported when the location service has no manager is only checked by prefix and a loose substring, and the time-out path does not check which call failed at all. I want the timing check to accept a small delay and the error checks to pin the exact failure, so the tests catch regressions without false alarms.

Right now the startup test in CaptureGpsTest checks that `getNextScheduledTaskTime().toMillis()` equals `SystemClock.uptimeMillis() + 60000`. The error check only asks that `Hote.dernierMessage()` starts with ERREUR_GPS and contains "LocationManager". The time-out test checks the prefix only. The test `autresAppelsDuService` builds its ProcedureArgument with fully qualified names, which makes the code noisy.

The exact-equality timer check assumes the timer is armed at the same uptime that I read later. If the clock moves at all between arming timer 1 and the assertion, the remaining delay is a little under a minute and the equality fails, even though the behaviour is correct. I will compute the remaining wait as the scheduled time minus the current uptime. Then I will assert that it is above 59000 and at most 60000, and put the value in the failure message so a failure shows the real figure. A wait above 60000 would still fail, and so would one a full second short. That keeps the "due in a minute" claim meaningful. I will use the same form in FenetreTestsTest for its 10-second timer, with a window above 9000 and at most 10000.

I will tighten the error checks rather than loosen them. At startup, the provider's state is asked from a LocationService that has no manager. So the message should be ERREUR_GPS, then ": ", then the descriptive null-pointer text about invoking `android.location.LocationManager.isProviderEnabled(String)` on a null `manager`. I will assert that full string with assertEquals. This pins both the message format and the call that fails. It probably relies on the runtime producing descriptive null-pointer messages, so I should confirm the test JVM does that before I rely on it. The comment will say "its state" to make clear it is the chosen provider's state that is asked.

For the time-out path, I will keep the prefix check and add a check that the message contains "LocationManager.removeUpdates". This shows that the reported error comes from stopping the updates, not from some other call. I keep this one as a substring check, because the point is which call fails, not the exact wording.

Finally, I will import ProcedureArgument and use the short name in `autresAppelsDuService`, and do the same with AlertDialog in FenetreTestsTest. That file no longer needs `java.time.Duration` once the wait is computed directly. None of this changes production code.